Requests built by the SDK encode their parameters using the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII parameter values (for example Chinese text) reach the server garbled. Request content should be encoded as UTF-8 regardless of platform settings.

In AbstractTask, the request content is turned into bytes with realContent.getBytes(), which uses the platform default charset, and an existing comment even notes this. Downstream, ProcessMethodHandle decodes those bytes back to a String as UTF-8 before writing the POST body. So on a host with a non-UTF-8 default such as GBK, the encode and decode sides disagree and multi-byte characters are corrupted. I'll encode with StandardCharsets.UTF_8 explicitly and drop the now-stale comment. Null or empty content still yields null, so GET requests add no "?" and POST requests write no body.

Encoding alone isn't enough. The writer uses DataOutputStream.writeBytes, which keeps only the low byte of each char, so it has to write the UTF-8 bytes instead. It also sets the request method explicitly. The GET path, which probably appends the content to the URL, still needs a look for the same encoding assumption. A test should send a POST with non-ASCII values under a non-UTF-8 default charset and check that the body bytes are UTF-8.